The shared test helper class for the index screens is awkward to use and sometimes wrong. Every test writes out RuntimeEnvironment.getApplication() in full. Tests call the helpers with a Screens. prefix, and the many explicit imports add to the clutter. Worse, checking which activity was started next can fail because work still queued on the main looper has not run yet, so the started intent is missing. I want tests that read cleanly by calling the helpers directly, a short way to get the application, and a dependable check of the next started activity.

Right now Screens is a final class with a private constructor and a set of static helpers. There is bindDownloads, which hands Robolectric a real DownloadService binder. There is shelve, which saves books to the shelf. Then adapter, filled and row reach into a RecyclerView, and next reads the next started activity. Each test file looks up RuntimeEnvironment.getApplication() by itself. next calls getNextStartedActivity straight away. If the click that launches the activity posts its work to the main looper, that intent is not recorded yet. The result is null, and next fails with a null pointer on getComponent instead of a clear assertion.

My fix is to give the class an app() accessor and make next run TestSupport.idle() before it reads the intent. row already idles after scrolling, so idling in next fits that pattern. I could have put idle calls in each test before next, but every caller needs them. Keeping the idle inside the helper means no test can forget it. bindDownloads will use app() too. I am dropping the private constructor. The class is package-private and only holds static methods, so nothing builds one anyway. I am also renaming listId to list. The local RecyclerView in row becomes view so the names do not clash.

Beyond this class, the test classes change to static wildcard imports of Screens and org.junit.Assert. They call bindDownloads(), filled(), adapter() and dialog() directly. Every createIntent(RuntimeEnvironment.getApplication(), …) becomes createIntent(app(), …). In LauncherAndShelfTest, start() can return the MainActivity itself rather than the controller, which lets it drop the ActivityController import. I will check that the wildcard imports do not clash, for example a name in Screens matching one a test class defines itself.

For verification, the existing flows carry the weight. Detail-to-reader goes through the dialog's positive button and then next(BookReaderActivity.class). The shelf opens reader, search, setting and downloads. These should pass without extra idles in the tests, and next should still fail with a clear class-name mismatch when the wrong activity starts.